The navigation screen and the location helpers use names that say nothing: parameters called p0, a counter called intt, a local markH that only copies markerHeight, and a fully qualified PreferitoEntity type even though it is already imported. This makes the distance and counting code harder to read and review. I want clear, descriptive names and no redundant locals or qualifiers. Behaviour, stored preference keys and method signatures as callers use them must stay exactly the same.

In NavigatorActivity, distanceBetween takes two LatLng values named p0 and p1. It converts each one through LocationUtils.toLocation and returns the distanceTo result cast to int. Naming them from and to makes the direction readable at the call site. The completed-navigation block reads COUNT_NAVIGATION_OK from AppPreferences into a variable called intt, increments it and saves it back. I am renaming that to count and keeping the key string and default of 0 unchanged. In the location update path, markH is assigned markerHeight and used only once, in the onNavigationUpdate call, so I can pass markerHeight directly. That only holds if nothing between the assignment and the call changes markerHeight, and that needs a quick check before I inline it. If the field can change in between, the local is doing real work and should stay, with a better name.

LocationUtils gets the same treatment. toLocation's parameter becomes latLng, toLatLng's becomes location, and toPreferito uses the imported PreferitoEntity name instead of the fully qualified one. Parameter names are not part of Java's call contract, so no callers need updating. Overriding subclasses keep compiling either way. A simple test would be enough to pin this down. It should check that distanceBetween returns the same integer for a fixed pair of points, that the navigation counter goes up by exactly one under the same key, and that toPreferito still copies fileName, latitude and longitude.